The profile email editor is out of step with the rest of the profile-edit screen. The view model now replaces a contact list as a whole instead of patching one slot, the email sheet factory expects a non-null starting address, and its button handling has moved into the factory. The email handler should follow the same pattern the mobile and tel handlers use, so that saving and deleting the single address behave the same as the phone sheets.

Today the email branch takes the first entry of emails, which is null when there are none, and passes that nullable value straight into EditEmailBottomSheetFactory. Confirming calls viewModel.updateEmailList(0, email), and deleting calls updateEmailList(0, null) to clear slot 0. The add and confirm buttons are wired with lambdas that call factory.onClickAddInput and factory.onClickConfirm. The class also refers to SheetState, which is a Material3 experimental API, and it has no opt-in.

I am moving the email path to the view model's whole-list setter. Confirming will call changeEmail(listOf(email)), and deleting will call changeEmail(emptyList()). This is the same shape the tel handler gets, and the mobile handler gets changeMobile(listOf(text)) on both callbacks. Because there is only one address, a one-element list or an empty list says exactly what the sheet means. That reads more clearly than indexing slot 0 and passing null. The factory now receives selected.orEmpty(), so an empty profile opens the sheet with a blank field and no null ever reaches it. The buttons will use the factory's nested AddTextClickListener and ConfirmTextClickListener, mirroring the other sheet handlers, rather than calling member functions on the factory. I am adding @OptIn(ExperimentalMaterial3Api::class) at class level, as the action handler does, so the SheetState use compiles cleanly.

A test should pin three things. Confirming an address leaves the view model with exactly that one email. Deleting leaves the list empty rather than holding a null entry. Opening the sheet for a profile with no emails starts with an empty field.